When a patient, not a doctor, adds a provider note from the care plan comment dialog, the request goes to the wrong patient. The route's patientId always comes from the doctor's selected patient. In the patient app, the note should be tied to the signed-in user.

Right now callProviderNotesApi builds its route from AppSharedPref.getDoctorPatient(mContext) every time. According to the comment, the body's patientId already depends on the app type. So in the patient app the route and the body can name different patients. The route may carry a stale or empty doctor selection while the body has the user's own id. The fix is to make the route follow the same rule: use getDoctorPatient when AppSharedPref.isDoctorApp is true, and UserPreference.getUserId otherwise.

I am keeping the same two accessors the body probably already uses, rather than adding a new helper. That keeps the change small. I still need to check that the body really uses these exact calls, so the two ids cannot drift apart. The doc comment gets updated to say both pick by app type. A test should check the route's patientId in each app mode, and that it matches the body's patientId in both.